The background write lambdas in the notes repository, CategorySaver among them, take their async context as the opaque `gd.a_2` type. That makes their signatures hard to read and ties them to an unclear alias. They should take Anko's async context type directly, with behaviour left exactly as it is.

CategorySaver's `run` takes a `gd.a_2` context, and `invoke` casts its untyped argument to that type before calling `run`. The context is only a parameter type here. The method body switches on `kind` and uses `this.manager.database`, which it dereferences without a null check. The problem is readability: `gd.a_2` does not say what the value is. Sibling classes such as TaskWriter, CategoryWriter, NoteBatchWriter and CategoryNoteQuery follow the same pattern, so they all need to move to `AnkoAsyncContext` together. Otherwise casts between the classes would disagree.

I'll import `org.jetbrains.anko.AnkoAsyncContext`, change the `run` parameter, and change the cast in `invoke`. The class keeps extending Lambda and implementing Function1. I am not changing the switch logic. The unchecked database dereference stays as it is, since this is only a type rename. Whether the objects passed at runtime really are this type across all callers still needs a check. A test should invoke each kind with an AnkoAsyncContext and confirm that it returns Unit without a ClassCastException.